A borrow handler calls DeviceAuthenticationHelper under the names aOf, ad and B when it gets the instance, fetches authentication cookies and builds the cookie header. The helper has no methods by those names, so that handler cannot compile or run. The helper should answer those calls with its existing behaviour.

Today DeviceAuthenticationHelper offers getInstance, fetchCookies(Map<String,String>) and buildCookieHeader(Map). These return the singleton, the cookie map and the header string. The borrow handler uses other names for the same three operations, so its calls fail to resolve. The cookie logic is fine and the names are the only gap. So I want thin delegating methods: a static aOf returning getInstance(), ad(Map<String,String>) returning fetchCookies, and B(Map) returning buildCookieHeader.

I could rename the calls in the handler instead. But other files in this same round add similar alias methods rather than touching callers, so I follow that pattern. Each alias forwards its arguments unchanged, so null handling and the empty-map fallback stay exactly as they are now. The raw Map return type of ad mirrors fetchCookies. I still need to check the borrow handler's exact call signatures. A test should assert that aOf() returns the same object as getInstance(), and that ad and B return the same results as the originals for the same input, including null.